Work order download status is unreliable. When someone logs in again, or when the downloaded list reloads, the "downloading" state of queued downloads is lost and can come back wrong. Old finished or failed download jobs that are still in WorkManager's history can also flip the status of a newer download of the same order, for example marking it failed or done when it is not. Each login also seems to produce duplicate update events. Status should reflect only the most recent download started for each order, and it should survive reloads and repeated logins.

Right now `initSettings` runs `loadDownloadedWorkOrders` and then calls `observeForever` on the "downloadWorkOrder" tag LiveData every time it runs. Since it runs again on each login, each session stacks another observer, so every work state change is handled several times and `publisher` emits duplicate updates. The observer also reacts to every `WorkInfo` carrying the tag. WorkManager keeps finished and failed entries for a while, so an old FAILED run for an order can remove a newer in-progress entry from `workOrders`. An old SUCCEEDED run can also overwrite its local id. The `containsKey` check does not prevent this, because the newer download has put the id back into the map.

The reload has its own gap. `loadDownloadedWorkOrders` calls `workOrders.clear()` before rebuilding the map from the database. An order that is still downloading has value -1 and no local row yet, so it is dropped, and its status falls back to None while the worker is still running.

My plan is to record the UUID that `DownloadWorkOrderWorker.start` returns, keyed by work order id, in a map of pending work. In the observer, SUCCEEDED and FAILED are then handled only when the `WorkInfo` id matches the pending UUID for that order, and the pending entry is removed at that point. Stale history can no longer change anything. A boolean guard makes sure the observer is registered only once. I keep it across logouts, because the LiveData observer keeps living anyway. On reload, I keep the keys that are still pending instead of clearing everything, and the database rows are then layered on top. On logout, all tagged work is already cancelled, so I clear the pending map as well. Cancelled work reaches neither branch, so nothing else would remove those entries.

Edge cases. In the FAILED branch the order id comes from the output data. If a failure carries no `workOrderId`, the lookup returns null, which never equals a UUID, so the event is ignored. Previously it would have called `remove(null)`. It is probably worth checking that the worker always writes its output on failure. I think that loses nothing that worked before. `recalculateDownloadedCnt` still runs on every SUCCEEDED event, which is harmless. After logout the pending map is empty, so the next reload's `retainAll` clears `workOrders` completely, the same as today.

Tests should cover these cases. A download started and then followed by a reload keeps the order at -1 until it finishes. A re-download is not knocked out by an earlier FAILED or SUCCEEDED record for the same id. Logging in twice produces a single update per state change.